The flower and background renderers carry names that do not match what they draw. The flower class keeps its shader program in a field named after a yellow butterfly, and its public draw method is called drawBackground. The background class names its program after a tunnel. Anyone reading the renderer, or a call site that reads "flower.drawBackground", is easily misled about what is being drawn and in what order. Each class's program handle and the flower's draw entry point should be named for what it renders. Behaviour, draw order and output must not change.

Flower compiles a vertex and fragment shader, links them into a program held in mProgramHandle_yellowbutterfly, and exposes a public drawBackground(mvpMatrix). That method makes the program current, looks up u_MVPMatrix, u_MVMatrix, u_Texture and u_Time, calls updateTime(), looks up a_Position and a_TexCoordinate, and binds texture unit 0. Its Javadoc says it blends over the existing colour buffer, so it has to run after the background within a frame. Background also has a drawBackground, with its program in mProgramHandle_tunnel. So two classes share a method name for different jobs, and their field names point to a butterfly and a tunnel. The names probably come from an earlier scene, but that is unclear. The code itself is fine. The only problem is that the names describe something else.

I plan a straight rename: mProgramHandle_yellowbutterfly becomes mProgramHandle_flower, mProgramHandle_tunnel becomes mProgramHandle_background, and Flower.drawBackground becomes drawFlower. I could add a drawFlower that forwards to the old method, but both classes are internal render helpers and a deprecated alias would keep the misleading name alive. Renaming the private fields is contained within each class. The public method rename is the one that reaches outward. Every caller of Flower's drawBackground, probably in the renderer's per-frame draw, needs to switch to drawFlower. I need to tell it apart from Background.drawBackground while updating callers, because an indiscriminate search-and-replace on "drawBackground" would break the background call.

The ordering inside drawFlower has to survive untouched. The comment about u_Time matters here. glUniform1f writes to whichever program glUseProgram last made current, so updateTime() must stay after glUseProgram(mProgramHandle_flower) and the u_Time lookup. I am only swapping identifiers inside those calls, not moving them. The same applies at the call site. Flower has to keep being drawn after the background each frame, and updateTime() still advances time once per call. If the flower is drawn more than once per frame, time advances more than once, same as today.

Since nothing changes behaviourally, the check is that the project compiles with no remaining references to the old names. A rendering check should confirm the frame looks the same: background first, the flower blended on top, and its time-driven animation advancing at the same rate. A test should pin down that the renderer calls Background.drawBackground before Flower.drawFlower once per frame. If u_Time is readable back, it should change only while the flower program is current.